The retry loop in pollNext keeps the first IOException and attaches later ones through an unclear helper, d6.g. Readers cannot tell what that call does, and its doc comment repeats the name. Later failures should plainly show up as suppressed exceptions on the first error, and the comment should say so.

In pollNext, the first IOException goes into firstError. Each later one is handed to d6.g along with firstError. I read that helper as the suppression utility that attaches the new error to the first. The standard addSuppressed does the same thing directly on the throwable, so I call firstError.addSuppressed(error) instead. The branch already checks firstError for null first, so the call only runs on a non-null first error. The first error itself never gets added to itself, because it takes the other branch. The retry condition on (value as ChunkedSource).a(null) and the rethrow stay as they are. I also update the KDoc so it says "added to it by addSuppressed".

The same cleanup is happening elsewhere, for example d6.n being swapped for compareValues in a comparator. Other callers of d6 probably need a look. A test should give two or more IOExceptions and then have a(null) return false. It should check that the thrown exception is the first one, and that its suppressed array holds the later ones in order.